In the checkout address form, a region picked from the region picker does not reliably end up on the saved delivery address; the default "Dubai" can remain instead. Whatever region the shopper chooses should be the one stored on the address and shown afterwards.

Today AddressSectionAdapter gives AddressFieldsAdapter an inline lambda that adds each field view to fieldViews if it isn't already there. Region selection goes out through onRegionSelect(field.key, position), and the picked value probably has to be written back through one of those tracked views before save. My guess is that this path misses the view actually on screen, so the saved address keeps the earlier value. Rather than patch the region path alone, I'll replace the registration lambda with a CallbackAdapter built from the section adapter and a code, 11. The name is unclear, and I still need to check that it registers views the same way and routes the region update to the live view. The other callbacks stay as they are.

The test should cover the whole journey. Open the form and wait until "Dubai" shows. Find the visible CustomEditTextView holding "Dubai" and tap its endIcon. Choose "Abu Dhabi" in the dialog, then fill phone and street. Then assert the summary reads "1 Palm Street, Corniche, Abu Dhabi". Matching by the visible "Dubai" text avoids grabbing a hidden or recycled field.